The order booking presenter still declares its save request with the project's ApiObservable wrapper type. The request chain is meant to be typed as plain rx.Observable, as other presenters and screens are being updated to do, so that this call site matches and keeps compiling.

In saveOrderBooking, OrderBookingPresenter builds an OrderBookingDataModel and calls apiService.saveChannelOrderBooking. It subscribes on Schedulers.newThread() and observes on MainThreadScheduler.getScheduler(). The result is stored in a local typed ApiObservable<GenericResponseModel>, imported from app.reactive. The same retyping is being done across AddTaskPresenter, EmployeeDirectoryPresenterImpl, NotificationSyncPresenter, Scheme, AttendanceReport and others. ApiObservable is probably being phased out in favour of RxJava's Observable, and the ApiService methods probably return that type, so the old declaration would no longer compile.

I keep the generic parameter GenericResponseModel and swap only the import and the declared type. Dropping to a raw type, as some other files do, would lose type checking. The scheduling chain and the handoff to GenericRequestHandler stay as they are. I still need to check that GenericRequestHandler accepts an rx.Observable and that saveChannelOrderBooking's declared return type matches. A build of this class is the main check, plus a test that a saved order still reaches the response listener on the main thread.